Three touch and drawing problems show up in battle. If the system cancels a touch (ACTION_CANCEL) while the player holds the virtual stick, the stick stays held and the unit keeps walking. If a second finger drags the view while the first finger rests on the fire area, the drag counts as a swipe on the fire button and switches the weapon. Some world-space effects, such as the muzzle flash and a blast's trail and sparks, unbalance the matrix stack. All three should behave correctly, and the player tests should pin each one down.

Input today goes through SpriteManager. Only ACTION_UP releases its pressed request and selection, and the multi-touch path has no case for ACTION_CANCEL. A cancelled gesture therefore leaves `pressed` slots set, leaves `down2` true for the stick and leaves `pointerState` as it was. The unit goes on reading a held stick. With two pointers down, the coordinates are read with the pointer id as the index instead of the pointer's own index. The loop that moves held sprites also updates `touchX2`/`touchY2` for every pressed sprite from any pointer that is not on the stick. A second finger dragging elsewhere drags the fire-area sprite's swipe end point with it, and that reads as a swipe.

The fix in SpriteManager is clear. On cancel, clear every slot, the stick, the edge swipe and both pointer states. Read the coordinates at `index`. Let a sprite follow only the pointer that pressed it, via `touchIdOf`. I could special-case the fire button instead, but tying each held sprite to its own pointer id is the general rule, and it also fixes drag slots. I also need to look at where the "pop without push" marker comes from. It is probably recorded by the stub GL when a matrix pop has no matching push. That points me at the muzzle-flash and blast trail/spark drawing. Each group should push its own matrix before it draws in world space.

Most of my work in this file is the tests. For the cancelled stick, I press at 150,369, wait a frame, move to 150,309, and let five frames run so the unit is clearly moving. Then I send ACTION_CANCEL. I allow one frame after the cancel, then record `unit.position.x` and check that five more frames leave it within 0.01. The spare frame keeps the test from depending on exactly when within the frame the release takes effect.

For the two-finger case, the `battle.game.touch` helper only sends single-pointer events, so I need a small helper that builds real two-pointer MotionEvents. It uses `MotionEvent.obtain` with PointerProperties ids 0 and 1, keeps pointer 0 fixed at 708,384 on the fire area, and puts pointer 1 wherever the test says. It hands the event straight to `battle.game.renderer.handleTouch` and recycles it afterwards. The sequence goes like this: pointer 0 goes down, pointer 1 goes down at 400,384 through ACTION_POINTER_DOWN shifted to pointer index 1, pointer 1 moves to 300,384, and pointer 1 lifts with ACTION_POINTER_UP before pointer 0 lifts. The unit must still be in `pistol`. I put this at the end of the existing swipe test, since the state there is already known.

For the matrix balance, I add assertions that the drawn frame contains no "pop without push". One goes in the weapon loop next to the muzzle check. The other goes in the launcher test at the frame where se9 plays, when the blast's trail and sparks are on screen.

The other test files get related checks. One covers the drag copy leaving the source slot's bounds alone, now that `copyToDragSlot` copies rect values instead of sharing references. The rest cover the result screen, the second blade's glow, the cut-in keyframe and the radio sequence. I leave the existing gauge, spark and damage assertions in this file untouched.